Several Robolectric test classes for the app (ringtone, track info, cache) each carry their own code to write the saved playlist file that launch() loads, and their own code to build a row's long-press context menu and pick an item by group. The copies have drifted: the playlist JSON fields differ between them, and one class finds the row by child index rather than adapter position. Tests should share one way to seed a playlist and one way to reach a row menu item, so they stay consistent and new tests need no copy.

Today RingtoneTest has a private writePlaylist(String...) and an item(position, group) helper. TrackInfoTest builds the whole JSON inline and writes it through a FileOutputStream. CacheTest builds its JSON with a StringBuilder, adds an "id" field, writes through openFileOutput, and its rowMenu uses list.getChildAt(row) instead of findViewHolderForAdapterPosition. All of them target Audio546367_playlist.json under the files dir and build a ContextMenuBuilder from the row view.

I mean to move both helpers into AppTestSupport as protected methods, using RingtoneTest's forms because they are the cleanest: writePlaylist takes the item objects and joins them with commas, and rowItem returns the first menu item whose group matches, or null. Null is needed because RingtoneTest asserts that the ringtone group is absent without telephony. Looking up by adapter position rather than child index is more correct once the list scrolls or recycles views. The shared writer drops CacheTest's "id" field. The loader probably keys on "key", but I need to confirm this before relying on it. TrackInfoTest used to select every group 6 item it found. Now it selects only the first, which is the same when there is just one. If the group is ever missing it would pass null to onContextItemSelected, so a failure there would point to a missing menu entry.

The base class needs the RecyclerView, MenuItem, ContextMenuBuilder, File, IOException and Files imports, and the three test classes drop theirs, except that RingtoneTest and CacheTest keep MenuItem. The existing cache, ringtone and track info tests should pass unchanged. That confirms the shared playlist loads and that menu lookups still find the same items.